Several bugs in the file plan component bean need fixing. An update that leaves out the vital record fields clears the stored vital record flag, and it can change the wrong XML. A full-path lookup with no match fails with a raw SQL error instead of "Full path name not found." The first matching row can be missing from the returned list. A record with a numeric host id of zero passes the "missing record host id" check. deleteContent never checks the caller's function rights, unlike other operations. Each of these corrupts data or gives a misleading error.

I start with the update path. It reads filePlanComponentId and filePlanComponentXML from paramsMap, but it never parses that XML into doc. Later the vital record helper calls XMLUtil.setNode on doc.getDocumentElement(), so it writes into whatever doc already holds, or fails if doc is null. I will parse doc from componentXML right where the XML is read. Then every later setNode call works on the document this request is saving.

The vital record helper sets vitalRecordInfoExists. It only loads the current row and compares values when that flag is true and fileComponentId is not 0. Otherwise it falls through to the setNode calls. Those calls write VtlRecFlg from vitalRecordFlag with no check, so an update that never mentions vital fields writes an empty flag and the stored value is lost. My fix has three parts. First, when nothing vital is supplied and fileComponentId is 0, return false at once, because a new component has nothing stored to keep. Second, for an existing component, always load the current values and compare. If they match and the caller gave no vital fields, write oldvitalFlag back into doc, so the core update carries the stored value and is not left empty. Third, write VtlRecFlg only when vitalRecordFlag is not empty. I prefer writing the old value back over removing the field from the XML, because the core update probably expects the field to be there. I still need to confirm that in the core update code.

For the full-path lookup, the code ignores the result of rowSet.next(). When nothing matches, getString on an empty rowset probably throws an SQLException. That exception is wrapped as a generic database error, and the id == 0 branch, which raises 2015013 with the path as a parameter, never runs. I will read the row only inside if (rowSet.next()). There is a second problem on this path. The cursor is already on the first row when cachedRowSetToXMLList runs, so the first row is probably dropped from idList. I will call rowSet.beforeFirst() before the conversion.

The host id check calls ValidationUtil.isEmpty on getString("RecHsID"). RecHsID looks numeric, so an unset value probably comes back as "0", which is not empty, and the 2015005 error is skipped. Checking getLong("RecHsID") == 0 treats both null and zero as missing, because getLong returns 0 for SQL NULL. The external record id check stays a string check.

deleteContent loads the component and removes content without looking at the user at all. I will take USER from the stateMachine and call checkFunctionAccess(user, 16L). If that fails, it throws RecordManagerException 2021011 with "Access Denied." before any row is read. I need to confirm that 16 is the right function id for deleting content, and that USER is always set on the state machines that reach this method.

Tests should cover these cases:
- An update of an existing component with no vital fields keeps VtlRecFlg unchanged.
- An update that does supply vital fields still stores them.
- A create with no vital fields returns false from the helper.
- An unknown full path raises 2015013 with the path as its parameter.
- A path that matches returns every row, including the first.
- A record whose RecHsID is zero or null, with no host id in the request, raises 2015005.
- deleteContent by a user without function 16 raises 2021011, and nothing is deleted.